Our JSON handling depends on classes and methods with unclear, single-letter names (x, p_2, b, a), so nobody can tell what the parsing code does. Move it all onto the standard Jackson API so the code is readable and every class parses JSON the same way.

Today ProcessResultMapper finds a JSON object inside a process's output text. It cuts out the substring between jsonStart and jsonEnd, parses it into a tree with mapper.b, and turns that tree into a Map with mapper.a. The mapper is a static x and the tree is a p_2. The logic is fine; only the unclear types are the problem. The plain fix is ObjectMapper with readTree, then convertValue to Map, keeping the existing null check and the unchecked-cast suppression. I am not writing a wrapper, because the other readers are moving straight to ObjectMapper and JsonNode too.

The settings readers and TiffMetaDomain's annotations change together, so the whole codebase ends up on one library. The build file's Jackson dependencies still need a look; databind and annotations probably have to be declared. A test should check that output with surrounding noise still gives the parsed map, and that a malformed object still falls through as it does now.